When a traffic invoice audit moves on and the next approval post is tax accounting, the automatic self-approval goes wrong. The post check uses the joined send-station string rather than the real list of post IDs. The order's updated send station is also not saved before the follow-up audit runs. The order should be persisted correctly and the self-approval result returned straight away.

Right now, after the next pending tasks are found, the code builds `auditedPostIdList` and writes it to `orderPO.setSendStation` as a comma-joined string with a trailing comma. It then checks `orderPO.getSendStation().contains(taxAccounting)`. That is a substring test, so a post ID that merely contains the tax accounting ID would match by mistake. I'll test membership on `auditedPostIdList` instead, which matches exact elements. In the tax accounting branch the code sets advice, user and `isSelfApproval` and calls `dealTracfficInvoiceAudit` again. The new send station on `orderPO` is probably not persisted at that point, so the recursive audit may read stale order data.

So I'll call `fscOrderMapper.updateById(orderPO)` before the recursive call. After that call I'll set the notice order IDs on the returned `rspBO` and return at once, so the outer flow doesn't run again on top of the finished inner audit. I still need to check whether the code after this block also updates the order, because the early return now skips it. A test should cover a post ID that contains the tax accounting ID as a substring and confirm that no self-approval happens for it. It should also check that a real tax accounting post persists the send station before the recursive audit runs.